Every D2D command has to convert the request and response message type ids to a byte before writing them or comparing them with the type byte read from a reply. This repeated conversion clutters each command and is easy to forget. The ids should be usable directly as wire bytes.

Right now each command, including D2dExtendedStatusCommand, calls `.toByte()` on `D2dReqMessageType`/`D2dResMessageType` ids wherever it writes or compares one. It does so when passing the id to `writeRaw` after `D2D_FORWARD`, and when comparing against `decoder.readByte()` on a `D2D_RECEIVE`. If any command leaves the conversion out, the comparison is probably between a byte and a non-byte and never matches, so the command silently stays open or completes without a parsed result. The cleaner fix is to make the enums' `id` a byte once, rather than adding helpers at each call site. That way every `writeRaw` and equality check can use `id` as is.

I drop `.toByte()` everywhere: in D2dBasicCommand, D2DDtcCommand, D2DBatteryCommand, D2DEngineTempCommand, D2dSpeedCommand, D2dIntTempCommand, D2dReqIntTempCommand, RpmCommand and RequestVinCommand, including the Timber log strings. The enum declarations still need a look, so that any id above 127 is declared with the same signed wrap that `toByte()` gave. A test should pin down that the encoded request payload bytes stay the same, and that a reply with the matching type byte still completes the command.